The face-retouching helpers carry two private warp routines, one for radial scaling (eye enlargement, nose shrinking) and one for a fading local translation (cheek slimming). They are nearly identical copies: the same bounding-box clamp, the same circle test and the same per-pixel sampling loop, differing only in how the source coordinate is computed. Any fix to one has to be repeated in the other. I want a single routine that covers both effects, so the loop logic lives in one place. Every existing effect must produce the same image as it does now.

Today `scaleWarp` and `moveWarp` each clone the source pixels, clamp a bounding box of the circle of radius r around c to the image, skip any pixel with d² ≥ r², and write a sampled pixel into `dst`. `scaleWarp` samples at c + (dx, dy)·f with f = 1 − k(1 − d²/r²). `moveWarp` computes e = 1 − d²/r², squares it, and samples at (x − e·mx, y − e·my). The eye and nose effects call the first; the cheek effect calls the second with its arguments in a different order, radius last.

The duplication is the only real problem. If I expand the scaling formula, c.x + dx·f equals c.x + dx − k·e·dx, and since c.x + dx is just x, that is x − k·e·dx. So both routines read from the output position minus a displacement: k·e·(dx, dy) for scaling and e²·(mx, my) for translation. They compose by simple addition, and either term vanishes when its parameters are zero.

That points to one routine, `warp`, taking r, k, mx and my. It samples at x − k·e·dx − e²·mx, and likewise for y. The eye and nose calls pass mx = my = 0. The cheek call passes k = 0 and moves the radius into the fifth slot. I considered keeping the two names as thin wrappers over a shared loop. With only four call sites, all in this class, rewriting them directly is simpler than adding an extra layer. Keeping e unsquared and writing e·e in the translation term lets the scaling term use the plain falloff from the same variable.

The rim behaviour is unchanged. At d² = r² the pixel is skipped because the test stays `>=`, and near the rim e goes to zero, so both displacements fade out. The centre pixel has dx = dy = 0, so scaling leaves it alone and only the translation moves it, which matches the old routines. The bounding-box clamp to 0 and w − 1, h − 1 is untouched. One subtle point is floating-point order: the scaling path used to compute c.x + dx·f and now computes x − k·e·dx. These agree mathematically but can differ in the last bit. Because `sample` probably interpolates, that should make no visible difference, but an exact pixel comparison could flag a rare one-level change.

I also need to rewrite the doc comment so it describes both terms. There is no other caller to update, because both old methods were private. The effect methods themselves, including radius and strength scaling and the `bitmapOf` handling, keep their current logic.

A test should run the new routine on a synthetic gradient or random image and compare it with the two old formulas. Scaling-only calls should match the old `scaleWarp` output, and translation-only calls should match the old `moveWarp` output, within a tolerance of about one colour level. It should also check that k = 0 with mx = my = 0 returns an identical copy. Pixels outside the circle and on its rim should be unchanged, and a circle partly off the image edge must not index out of range. Finally, one golden-image check per effect (eyes, cheeks, nose) would confirm that the user-visible output has not shifted.